ClientInfo's accessors and fields are named appKey, packageName and signature, yet each data item fills them with a short tag, a map key and a collected device value. The names mislead anyone reading the init code. They should describe what the values really are.

Today ClientInfo holds three strings: appKey, packageName and signature. The constructor takes them in the order appKey, packageName, signature, which is not the field order. Every DataItem subclass supplies short codes such as "oa" and "effj" plus a value, device-derived in all but AdParam, which returns the constant "true". InitTask uses packageName as a map key and signature as the map value, and it logs appKey. So the names are plainly wrong. Only SystemParam returns anything resembling a signature. I'll rename the three to tag, key and value, and keep the constructor order tag, key, value so that callers passing positional arguments keep their meaning. I'll also update the class comment about the parameter order.

The abstract hooks in DataItem get matching renames: getTag, getKey and readValue. readValue makes it clear that producing the value may do work. Every subclass override and every accessor use in InitTask has to follow, and any other callers still need a look. A test should build items and check that each tag, key and value lands in the right accessor, especially that key and value are not swapped.